The dashboard screen tests rely on two overlapping helper rules. DeviceActivityTest, GuestWifiActivityTest and ParentalControlsSettingActivityTest use a PolledDashboard rule in the activity test package. MeshActivityTest and others already use the shared Installed rule and StandIns. PolledDashboard's single start() call hides which nodes are stored, and its text and wait helpers duplicate others. Every screen test should set up one installed, polled dashboard the same way, naming the stored nodes explicitly. Waits should say what they are waiting for, so that a timeout is easy to read.

Right now DeviceActivityTest declares a PolledDashboard rule next to the StandIns rule. It calls dashboard.start() before opening DeviceActivity with the TV's MAC, and reads every label through PolledDashboard.text. To find the "Family TV" row in the ConnectedDevicesActivity list it uses PolledDashboard.rows. The other screen tests follow the same pattern, and also use PolledDashboard.nvget, device, rules and waitFor. MeshActivityTest meanwhile already waits through Installed.waitUntil and reads Installed.EMAIL. So two fixtures describe an installed mesh with a running dashboard, and they probably drift apart.

The plan is to fold everything onto Installed and StandIns. Test data and node state go to Installed: store, nvget, device, rules, rows and polledDashboard. Generic view and wait helpers go to StandIns: text, waitFor and localData. That split fits what they do. text and waitFor don't care about the mesh at all. rows and device read dashboard data, so they belong with Installed.

I'm replacing the single start() with two steps: Installed.store(0, 1, 2), then installed.polledDashboard(). That puts the stored node indexes in the test body. Another test can store fewer nodes without needing a new fixture method. I could keep PolledDashboard as a thin wrapper over Installed, but that keeps two names for one thing. Every existing caller has to be touched anyway, so I'll delete it outright. Part of this means checking that Installed.polledDashboard really starts the same periodic rounds that start() did. The TV's IP "127.0.1.13", the mesh name "Living Room" and the "390 Mbps" link speed all depend on a finished poll.

waitFor now takes a description, such as "the guest Wi-Fi is off" or "the status changes". A timeout then reports the condition instead of a bare lambda. In DeviceActivityTest I can statically import StandIns.text, since it's used six times. The other tests can call StandIns.text qualified; either way works. MeshActivityTest can also drop its hand-rolled TextView casts and its SharedPreferences lookup of "local_data" in favour of StandIns.text and StandIns.localData(). That leaves the Context and SharedPreferences imports unused there. ParentalControlsSettingActivityTest loses its PolledDashboard import and an unused Collections import.

This only moves test code. The assertions should stay exactly as they are. For DeviceActivityTest that means the detail name, IP, mesh name and link speed. After a rename to "Family TV" with type 4, it means the values stored under the TV's "device_name_key" and "device_type_key" in "device_shared_preference", the "Console" label, and the name the parental controls screen shows. That name must match whether the screen opens from the detail button or from the swipe button on the list row. If any of these start failing, the cause is a fixture mismatch, not app behaviour.

Other files need work too. Every remaining user of PolledDashboard elsewhere in the project still needs finding and moving. Installed and StandIns have to gain whichever of these helpers they don't already have, with the same semantics. PolledDashboard should then be removed, so that nothing can quietly fall back to it.